The audio translation box stretches to fill all the vertical space it is given instead of fitting its contents. Its round stop button also does not reach the caller's stop handling. The box should size to its content, and pressing stop should actually stop recording.

Inside `AudioTranslationBox`, the row holding the controls uses `fillMaxWidth().fillMaxHeight()` after 24dp horizontal padding. With a tall, vertically bounded parent, it grows to the full height, so the box looks oversized. I want the row to be only as tall as its tallest child, the 32dp stop button and the progress indicator. Using `wrapContentHeight` is better than just dropping the height modifier: it measures to content, and it still centers the row if the parent imposes a minimum height. `CenterVertically` and the centered arrangement keep the children aligned either way.

The stop `IconButton` passes `StopClickAction` as its `onClick`. That name is unclear, and it is not tied to whatever the caller wants to happen on stop. I'll route the click through an `onStop()` callback instead. I still need to confirm that `onStop` is a parameter of the composable and that every call site supplies it.

A test should click the stop button and check that the callback fires exactly once. It should also check that the row's measured height matches its content when the parent offers more space.